The ImageFormat enum builds its suffix lists and does its case-insensitive suffix match through local helpers, Suffixes and Strings. These duplicate what the Kotlin standard library already offers. They add one more layer to read and maintain, and the code differs from the neighbouring classes, which are moving to the real library types. Behaviour must stay exactly the same.

Today ImageFormat builds each suffix list with Suffixes.of, or Suffixes.listOf for JPEG, which accepts both "jpeg" and "jpg". The companion's lookup loops over ImageFormat.values() and each format's getSuffixes(). It returns the first format whose suffix matches through Strings.endsWith(str, suffix, true), so the match ignores case. A name with no listed suffix returns null. These helpers appear to be thin wrappers over kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.endsWith. I plan to call the standard functions directly, fully qualified, which fits how other classes are to name androidx types outright.

The key point is keeping the semantics. listOf with a single element and with a String array should give the same ordered lists. endsWith with ignoreCase true should behave the same as the helper did. I still need to check that the helpers did not differ subtly, for example on null handling or locale. Once no callers remain, Suffixes and Strings can probably go, but I will search for other users first. A test should cover "photo.JPG", "a.jpeg", "x.webp", "y.png" and a name with an unknown suffix, which must return null.